The paging request in the list activity spells out Volley's listener and error-listener types with their full package path. That is noisy and out of step with the rest of the code. The request code should read cleanly with short type names and behave exactly as before.

Inside the delayed runnable, a StringRequest is built against final_URL with a GET. Its success listener is written as com.android.volley.Response.Listener and its error listener as com.android.volley.Response.ErrorListener. The full path was probably needed at some point because another class named Response clashed in this file, or because Volley's Response was never imported. I want the short names Response.Listener and Response.ErrorListener. For that to compile, Response in this file has to resolve to Volley's class. I still need to check the imports: add com.android.volley.Response if it is missing, and make sure no other Response import (an HTTP client or retrofit one, say) stays behind and shadows it.

This is a naming change only, so the callback bodies stay as they are. On success, a non-empty response is handled, then isLoading is cleared and prgLoader is hidden. On error, paged is decremented so the same page is fetched again on the next scroll. The check that matters is that the project builds, with no ambiguous Response reference. After that, a quick scroll test should show pages still load, and that a failed request still retries the same page.